On portrait devices, the QR code highlight box is drawn in the wrong place and at the wrong size. The camera frame arrives rotated by 90 degrees, but the scaling to view coordinates treats it as unrotated. Boxes should line up with the codes on screen, and the offsets should keep the image centred.

Right now QrProcessor computes scaleX as imageViewWidth / frameWidth and scaleY as imageViewHeight / frameHeight. Its centring offsets, however, already treat the frame as rotated: offsetX uses frameHeight * scaleX and offsetY uses frameWidth * scaleY. The barcode boxes come in upright coordinates, so after a 90-degree turn the frame is frameHeight wide and frameWidth high. The scales therefore pair the wrong dimensions. For a 1080x1920 view and a 640x480 frame, that gives the mismatched 1.6875 and 4 and a negative offsetY of -320.

I'll swap the divisors: scaleX becomes imageViewWidth / frame.getHeight() and scaleY becomes imageViewHeight / frameWidth. The offsets stay as they are, since they already use the rotated sizes, and the same example then gives 2.25, 3 and zero offsets. I'll rewrite the comment to explain the rotated frame. This still assumes a 90-degree rotation. Whether landscape or 0-degree frames reach this code probably needs a look. A test should feed that view and frame size and check the scales and the zero offsets.